The orders screen's view model, like several others, still uses the old static `Transformations.map` helper to expose its dialog, snackbar and navigation mediators as read-only LiveData. It should build cleanly against the newer lifecycle library and behave exactly as it does now.

Today `OrdersViewModel` wraps `dialogEvents`, `snackBarEvents` and `navigationEvents` in identity `Transformations.map` calls, so the public `dialogState`, `snackBarState` and `navigationState` are read-only views of the mediators. Newer lifecycle releases probably expect Kotlin callers to use the `map` extension on `LiveData` instead of the static helper. I'll switch the import to `androidx.lifecycle.map` and call `dialogEvents.map { it }` and so on, the same way in every view model that uses this pattern.

I'm keeping the identity maps rather than handing out the mediators typed as `LiveData`. The mapped wrapper still observes its source only while it has an active observer, and other view models have comments that rely on that laziness. This file also calls `getString`, which probably now needs an explicit import from `extensions`; that still needs a check.

A test should pin down that an observer of `dialogState` receives each value posted to `dialogEvents` unchanged. For the view model that casts the mapped result to `MediatorLiveData` or `MutableLiveData`, a test should also show the cast still holds at runtime.